The grid map view no longer builds against the current map data model. The map data class, the map point and trace point types, the generic point type and the map callback interface now use different names for the same accessors, fields and notifications, and this view still calls the old ones. It needs to be brought in line with the current model so the app compiles again. Rendering, touch handling and redraw timing should behave exactly as before: same cell colours, same trace gaps, same icons, same moments of redraw.

This view builds its picture from a shared map data object. When told the map changed, the handler's message 1 reads the map points, runs calculateScale over the grid bounds, and places each cell as a square. A cell's integer type decides which path it joins: 1 goes to the inner path, 2 to the outline path, 3 to the rug path, and anything else is skipped. Message 2 rebuilds the trace. It splits points into a clean path and a mop path by type, and it draws a segment only when a point has the same type as the last one and is flagged as connected. Icons come from an indexed bitmap getter, the robot position from a device position getter, and the view registers itself on the data object under threadName.

The model and the MapCallback interface have moved on, and every one of these calls now points at a member that no longer exists. I am keeping this to a rename. I will not touch the geometry, the 50-unit cell size, the shift of 400 cells, the 3000 floor in calculateScale, or any control flow. The rename is what makes the view compile, and each extra edit would make rendering changes harder to spot.

Most of the mapping is mechanical. getMapPoints becomes getMapInfoPoints, getGridX and getGridY become getX and getY on both MapInfoPoint and Point, the min and max grid fields lose their Grid infix, getIcon becomes getBitmap with the same indices, and addCallback becomes addObserver. A few need more care. The cell type on MapInfoPoint is now read through getRow. That name is unclear for a value that picks the inner, outline or rug path, so I need to confirm it really returns the 1, 2 or 3 type code and not a coordinate. The trace point's type becomes getKind and its connected flag becomes isEnabled, and setLastPointType must be fed the same value that is compared against, or the gaps will land in the wrong places. isHideTrace flips meaning to isTraceVisible, so the early return in drawTraces has to be negated. getDevicePosition becomes getInterpolatedPosition. If that method smooths the position, the robot icon, the sleep animation anchor and the virtual wall check may all shift a little, and that needs a look.

The callbacks are the riskiest part. onRedraw maps to onMapLoaded, which keeps a plain postInvalidate. onTraceChanged maps to onMapUpdated, which keeps message 2. onMapChanged maps to onMapError, which keeps message 1 and so the full geometry rebuild. Wiring a rebuild to something called an error is odd. I am keeping the dispatch one-to-one with the old methods, but I still need to check the interface's documented contract and confirm which event actually fires when new map points arrive. If the names match their meaning, the map would only rebuild on error.

There are some edge cases to keep. An empty point list still updates the new geometry fields without posting a frame, because calculateScale runs before the empty check. lastPointType still carries over between rebuilds. drawTargetIcon and the vertex icon sizing keep their bitmap indices, 5 and 2. No other file should need edits, because the model side is already renamed. Any other view that implements the same callback should still be checked, though.

To test, the build has to pass first. After that, a map with cells of types 1, 2 and 3 should fill the three paths with the same counts as before, and a type outside that set should draw nothing. A trace that alternates types, or has unconnected points, should show gaps in the same places. Turning trace visibility off should suppress drawTraces. Firing each of the three callbacks should trigger, in turn, an invalidate, a trace rebuild and a map rebuild.